FireBaseAnalytics and BugFenderUtil are moving out of the zeus app's utils.firebase package into the shared sfcore module. Other code outside the app needs to use them. This file still imports them from their old zeus location, so it will not compile until it points at the new package.

This Java file imports FireBaseAnalytics and BugFenderUtil from com.oblalin.aurora.zeus.utils.firebase. The module move places both classes under com.oblalin.aurora.sfcore.utils.firebase. The subpackages Analytics and RemoteConfig and the class names stay the same. Only the package prefix changes from zeus to sfcore. Every caller across the project has to follow, and the sibling files are being updated the same way.

I am only swapping the two import statements. The call sites stay as they are, because the class names are unchanged. The neighbouring imports, such as MyUtility, FCMHandler, AlertNotificationActivity and SharedPreferencesManager, stay in zeus. I should probably still check that the moved classes keep their public method signatures. I also need the zeus module to declare a dependency on sfcore, and no stale copy should remain in the old package. A clean build of the app is the test: it should compile with no unresolved references to the old package.